In the order synchronization export, the 门店通 (store) order push status never gets filled in. Both branches of the order-status check write only the ERP sync status, so the store push status column is missing or wrong. It should be 2 for the listed order statuses and 1 for all others.

Right now the block reads getOrderStatus() and checks it against 1020, 9000, 1040, 1031 and 4000. In each branch it calls setMdERPOrderStatus twice: first with the intended store push value (2 or 1), then with 2. The second call overwrites the first. The comment above the status check says 门店通抛单状态, so the first call was meant to set the store push status. The 1/2 split is lost, and mdtOrderStatus is probably never set. The fix is to make the first call in each branch setMdtOrderStatus, keeping 2 for the listed statuses and 1 otherwise. The ERP sync status stays 2 in both branches, as the second call already sets it.

One edge case: orderStatus is an Integer compared with ==. A null would throw on unboxing, and I'm not changing that here. A test should check that a listed status gives mdtOrderStatus 2, an unlisted one gives 1, and mdERPOrderStatus is 2 in both cases.